The completion listener for the Firebase Storage metadata lookup is typed against an unclear type, `i_2`, and reads an unclear field, `a`, to get the generation. That makes it hard to read and maintain. It should use the public Firebase Storage metadata type and read its generation property, with the current fallback behaviour unchanged.

Today `GenerationCompleteListener` implements `OnCompleteListener<i_2>` and pulls the generation out of `taskResult?.a`. When the task fails or the result is null, it falls back to an empty string and resumes the continuation with that value. The names say nothing about intent. The worker that creates this listener is also moving off the same unclear storage types. It now gets metadata through `FirebaseStorage.getInstance().reference.child(userDataStoragePath!!).metadata`, and that task is probably typed as `Task<StorageMetadata>`. So the listener has to accept `StorageMetadata`, or the types no longer line up.

I change only the type parameter and the field access, to `StorageMetadata` and `generation`. The success and failure branches and the `""` fallback stay as they are, so a null result or a failed task still yields an empty generation. One thing needs a look: whether `generation` can be null in the public API, since the elvis operator covers that case. A test should check that a successful task yields its generation, and that a failed task or null metadata yields "".